The market repository's background writes go through the project's own RxDatabase and SchedulerProvider wrappers, and it imports Market from the entity package. The other repositories are moving to plain RxJava, so this one should do the same. Saving one market or a list of market DTOs should still run off the caller's thread, with nothing else about it changing.

Today saveMarket and saveMarkets wrap the database with RxDatabase.just, move the work with SchedulerProvider.background(), and run insertMarket or insertMarkets in the subscribe callback. Both return at once, and the subscription is dropped. The wrappers give nothing that RxJava lacks, so I am using io.reactivex.Observable.just(database) with subscribeOn(Schedulers.io()). Several sibling repositories are getting the same treatment, some of them from RxDatabase.from with SchedulerProvider.io(). I considered keeping a scheduler provider to inject a test scheduler, but none of these repositories does that, so it would add an abstraction without a consumer. The Market import moves from entity to model, which is probably where that class now lives. I still need to check the mapper and the DAO signatures against it.

The fire-and-forget shape stays the same. @SuppressLint("CheckResult") stays, the comment about callers being unable to wait or cancel stays true, and the Disposable is still discarded. A test should check that saveMarket hands the same Market to insertMarket without mapping, and that saveMarkets maps and inserts the DTO list. Both should run off the calling thread. If Schedulers.io() is replaced with a trampoline scheduler through RxJavaPlugins, the test can assert synchronously.